The Koin module factory that builds UnauthenticatedApi, FactoryComponent and ScreenViewModel types its receiver as an unclear local class, U91, and resolves every dependency through a method named Code. Other parts of the app now use the library's own org.koin.core.scope.Scope and its get lookup, so this factory no longer matches them. Its definitions should resolve dependencies through the standard Koin scope API, with the same keys, qualifiers and argument order as today, so that the module compiles against the library and behaves exactly as it does now.

Each case of the variant switch in ModuleFactory does the same thing. It casts $this$single to U91, casts it to FQ0 for the parameters, and checks both with Lo0.B under the definition's receiver name. Then it calls scope.Code(R11.Code(SomeClass.class), null, qualifierOrNull) once for each constructor argument. Variant 0 builds an ApiClientFactory and casts the result of V to UnauthenticatedApi. Variant 1 builds FactoryComponent from five lookups. The default branch builds ScreenViewModel from thirty lookups, and SharedDependency sits in the fourteenth position.

The trouble is the receiver type. The rest of the module wiring is moving to the library types. AppUtils.resolveContext takes a Scope. TaggedSupplier casts the root scope to Scope. ModuleFactory2 and ThemeSettingsBottomSheet drop KoinScopeResolver and KoinScope for Scope and Koin. If this factory keeps U91 and Code, it stays tied to a type the other call sites no longer use. The value it receives at runtime is the Koin scope, so the cast should name that type.

I keep the change narrow. I cast the receiver to Scope, import org.koin.core.scope.Scope, and call get wherever Code was called. I don't restructure the switch, wrap the lookups in a helper, or add reified extensions. The comments here stress that lookup order follows constructor argument order and that each cast throws ClassCastException on a type mismatch. A rename that leaves every call in place, with the same arguments in the same position, keeps both of those properties.

Some things stay exactly as they are. R11.Code still builds the class key, and FQ0 is still the parameters type. The Lo0.B checks keep their current names: "$this$single" in case 0, "$this$factory" in case 1 and "$this$viewModel" in the default branch. Case 0 still passes the Lk1 "OKHTTP_UNAUTHENTICATED" qualifier in the third argument slot and null in the second, and SharedDependency is still looked up with a null qualifier in both places. Two points still need a look before I trust the compile. First, Lk1 has to be accepted where Scope.get expects a qualifier. Second, the order of the second and third arguments has to match the declared parameters of get; in ThemeSettingsBottomSheet the named lookup moved to StringQualifier. Everything else in the file keeps its odd names: Ge0, bN0, tq0, V on the client.

Elsewhere, every remaining caller of U91.Code or KoinScopeResolver.resolve has to move too, or the build breaks on the other side. TaggedSupplier still calls V().Code on its ut0 branch, so that one needs checking against whatever ut0.V returns. The files not covered here probably hold more of these casts, and I'll search for U91 and the old resolver names before I finish.

A test should start a Koin application with fakes registered for every dependency, including an "OKHTTP_UNAUTHENTICATED"-named bN0. It should invoke all three variants and assert that each returns the expected type. It should also check that the SharedDependency instance appears in both FactoryComponent and ScreenViewModel. Finally, it should check that omitting the qualified bN0 makes variant 0 fail rather than fall back to an unqualified binding.